The acquisition state class holds the scope's per-channel and trigger settings in fields whose names say nothing about what they mean: startIndex, selectedIndex, channelFactors, channelCodes, channelStates, channelMasks, ratio, clockTime, clockSource, countY, charT, charV, charX. Anyone reading the connector code or the tests has to trace every use to learn that, say, charT is the trigger level or ratio is the trigger position. Please give these fields names that describe what they hold, so the connector logic and its tests can be read and maintained without guesswork. Behaviour must not change.

The state object is a plain bag of public fields. The connector reads and writes them directly. setTriggerLevel stores its converted level in charT. The trigger-position code stores its result in ratio and returns ratio times 100. readSampleBlock counts enabled channels by testing channelMasks[0] and channelMasks[1] for non-zero. The restart path checks startIndex == 2 to decide whether to restart a scan. The reset loop fills every slot with mask 0xFFFF, factor 1 and code 5, and sets everything else to zero. From these uses, and from what the other fields sit beside, I can name them by role. startIndex becomes captureMode and selectedIndex becomes savedTimeBase. channelMasks becomes channelEnabled, channelFactors becomes channelCouplings, channelCodes becomes channelVoltsPerDiv and channelStates becomes channelAttenuations. ratio becomes triggerPos. clockTime becomes timeBase and clockSource becomes triggerSource. countY becomes runningStatus, which the test ties to setRunningStatus. charT, charV and charX become triggerLevel, triggerSlope and triggerSweep.

This is a pure rename. I keep every type, initial value and array length as it is, including the char arrays and the 0xFFFF enabled marker. Adding accessors or changing representations would be tempting, but it would widen the change and risk behaviour drift. The names alone remove the confusion. I also reword the reset-loop comment so it uses the new vocabulary. The arrays still take their size from arraySize at construction, and the existing comment about that stays true.

Every reference elsewhere has to follow: the connector's restart check, trigger-level setter, trigger-position code, sample-block sizing and debug logging, plus the connector tests that assert on charT and countY. In readSampleBlock the local sametime2Channel actually counts enabled channels, so I rename it to enabledCount while I'm there. The arithmetic stays the same, and so does the early return of 1 when the count is zero. Any other code that touches these fields by name probably exists too, and I still need to search the project for it, because Java will only flag the ones that fail to compile.

The existing tests should pass unchanged apart from the field names. readAllSettings should still yield the same trigger level value, now read from triggerLevel. setRunningStatus(1, 1) should still leave runningStatus at 1. Passing is the proof that the rename altered nothing.